In GalleryActivity, library classes are still spelled out with their full package paths right inside the code. This happens in the storage-permission check, the interstitial ad listener, and the Glide thumbnail loading in the gallery adapter, while the rest of the file uses plain imported names. The inline qualifiers make the code long and hard to read, and they are out of step with the other classes being tidied in the same way. The file should use short, imported names everywhere, and the permission handling, ad loading and thumbnail display should behave exactly as they do now.

Right now GalleryActivity checks READ_EXTERNAL_STORAGE with a fully qualified android.support.v4.content.ContextCompat.checkSelfPermission call when SDK_INT is 23 or higher. If the permission is missing, it requests it through android.support.v4.app.ActivityCompat.requestPermissions with storagePermissionRequestCode, and otherwise it calls populateGallery. The interstitial ad gets its listener from an anonymous com.google.android.gms.ads.AdListener. In the adapter, each thumbnail is loaded with com.bumptech.glide.Glide.with(...), and the RequestListener's onResourceReady signature spells out com.bumptech.glide.load.DataSource in full. None of this is wrong in behaviour. The trouble is only readability. RequestListener, Target and GlideException are already imported, so the file mixes two styles within the same Glide call.

My plan is to add imports for ActivityCompat, ContextCompat, Glide, DataSource and AdListener and drop the package prefixes at the call sites. I could have left the qualifiers in place, but that only makes sense when two classes share a simple name. I need to check that none of these names clashes with anything this file already imports or declares. I don't believe one does. AdListener, for example, has no other import to collide with here, but I'll check the full import block before relying on that. If a clash did exist, the short name would resolve to the wrong type or the file would fail to compile, so that check is the real edge case.

The same cleanup is being applied to StickerGridFragment, ViewCreatedImage, PhotoPickerActivity and TatoosActivity, with Glide's RequestListener, SimpleTarget, Transition and DataSource, the FishBun GlideAdapter, EasyImage, ActionBarDrawerToggle and AlertDialog. For this file, nothing else has to move. The overridden onResourceReady signature must still match Glide's RequestListener exactly, and because DataSource resolves to the same type, the override stays valid.

No new test should be needed since behaviour doesn't change. Compiling is the main check. Beyond that, I'd confirm that the gallery still populates when the permission is granted, that the permission request still fires when it isn't, that thumbnails still load through Glide, and that the interstitial listener callbacks still run.